The payment interface's two purchase-confirmation methods are misnamed. The one called "cancel" actually confirms a fixed-price purchase, and the parameter names describe stripe tokens rather than post, payment and payment-intent ids. Callers can easily pick the wrong call. Names should say what each method does.

Today PaymentService declares confirmPayment(userId, productId, stripeToken) and cancelPayment(userId, productId, stripeToken). In the implementing repository, confirmPayment posts a drop purchase and cancelPayment posts a fixed-price purchase. Both wrap the id in BuyRequestBody and return ViewState.Idle on success or Failure on error. Nothing is cancelled. The view model picks cancelPayment for collector editions, which reads like a bug even though it works. It also passes post.id, value.paymentId and value.paymentIntentId, so the declared parameter names are wrong too.

I'll rename the methods to confirmDropPurchase and confirmFixedPricePurchase with parameters postId, paymentId and paymentIntentId. Behaviour stays identical. The repository overrides and the view model's call sites need the same rename, and so does the use case it calls through (nftBuyUseCase), which I still need to check, along with any fakes or mocks. A test should pin down two routes: the non-collector path reaches dropPurchase and the collector-edition path reaches fixedPricePurchase, each with the same ids passed in.